The scale property reference only works on one concrete transform model class, so reading scale through it fails for other transform kinds such as a repeater's transform. It should read the scale of any layer or shape transform uniformly.

Today ScaleProperty is bound to TransformModel and its get casts the object to TransformModel and reads the public scale field. That ties the reference to one class's field layout. Now that layer and repeater transforms share an abstract Transform base with an abstract getScale(), anything else handed to this property, such as the repeater transform mi4, would fail the cast. I will bind SCALE to Transform.class and have get call getScale() through the base type. Keeping the field access and adding a separate property per subclass would only duplicate the accessor the base class already declares.

The getter signature string stays as it is, since it is only passed to the PropertyRef constructor. The class comment still says it reads the field directly, which will no longer be true and should be reworded. Callers that still pass TransformModel instances probably need a look to confirm that class extends Transform. For repeaters, a missing "s" key is handled in the constructor, which fills in a default, so getScale() does not return null there. A test should check that get returns the same object as getScale() for a repeater transform, both when "s" is set and when it falls back to the default. It should also check that an ordinary layer transform still yields its scale.